The download handler in DfthService closes its input and output streams with nested try/finally blocks. The code is verbose and easy to get wrong when edited. I want the same closing guarantee, whether or not the copy succeeds, written in a shorter and clearer form.

Right now the download callback creates a BufferedInputStream over response.body().byteStream(). Inside one try it opens a FileOutputStream on the file that UserUtils.generateLocalFile returns, and inside a second try it calls FileUtils.copyFile. Two finally blocks close fos and then bis. The behaviour is correct but takes two levels of nesting. If close() throws after a failed copy, that exception replaces the copy's exception and the cause is lost.

I'll switch to try-with-resources and declare both streams in one header. The resources close in reverse order, so fos closes before bis, the same order as now. Any exception from closing becomes suppressed instead of hiding the main one. If opening the FileOutputStream fails, bis still gets closed, as it does today. The outer catch still swallows everything and skips onComplete(true), so error handling does not change. This needs Java 7+ language level, which is probably already set, but I should confirm it. A test should check that the downloaded file matches the body and that both streams are closed even when copyFile throws.